The e-sign screen still builds its embedded form fragment directly through FieldFragment's own creation method. Form fragment creation is now centralized elsewhere. The e-sign screen should go through that shared path, so it gets the same form as other screens and stays in step when creation logic changes.

Right now, when a state arrives and no FieldFragment sits in the child container, ESignFragment opens a child transaction. It adds FieldFragment.newInstance("SNSESignFragment", viewModel.idDocSetType) into content?.id, falling back to 0, and commits. Calling the class's own factory ties this screen to one concrete way of building the form fragment. The project probably has a central factory for this now, and the direct call bypasses it. The fix is to route the call through FieldFragmentFactory.newInstance with the same tag and idDocSetType.

I'll leave the "only once" guard as it is. It still checks `childFragment as? FieldFragment`, so whatever the factory returns needs to be a FieldFragment or a subclass of it. Otherwise the guard never matches and the fragment gets added again on every state. I still need to confirm that about the factory's return type. A test should pin down two things: repeated states add exactly one child fragment, and ShowErrorAction still works.